The Endless game activity has a few spots where simple expressions are written in a roundabout way: the countdown text wraps an already-built string in another conversion, the score-to-seconds math carries redundant casts and long suffixes, intents are declared and assigned on separate lines, and there are doubled parentheses around an argument. This noise makes the timer and scoring logic harder to read and review. Tidy these up with no change in behaviour.

The timer's onTick already builds a string by concatenating "" with the rounded-up seconds, and then passes that through String.valueOf, which does nothing more. The scoring step turns the remaining milliseconds into points with a cast to long, extra parentheses and 1000L/1L literals. Both the inline comments and the formula say the value rounds up, so 7400 ms becomes 8. I keep the arithmetic exactly as it is and only drop the noise. tempScore is probably a long already, given that the old code cast the result back into it. With plain int literals, the division and addition still happen in long, so the result does not change. I should check the field's declared type before relying on that. Leaving the arithmetic alone also keeps the edge cases as they are: 999 ms still shows 1 and 14999 ms shows 15.

The other edits are cosmetic. In the Title-returning method and in showAd, each Intent becomes a single declaration with its initializer. The parentheses doubled around ran in the String.valueOf call for the QuestionNumber pair are removed. None of this touches another file. A test, if one is worth writing, should pin the seconds display and the per-answer score for values near the 1000 ms boundaries. It should also confirm that a wrong answer still scores 0.